The download dialog in MyCourseDownloadActivity sets its DialogPlus gravity with the bare number 17. A reader has to know that 17 means centre. Other dialogs and popups in the app have the same problem. The dialog should say plainly that it is centred, and it should behave exactly as it does now.

In MyCourseDownloadActivity, the DialogPlus builder is called with setGravity(17). The value 17 is Gravity.CENTER, so the dialog is already centred. The trouble is only that the meaning is hidden. Elsewhere in the app the same kind of literal shows up in window layout params and popups: 1024 for the fullscreen flag, -1 for MATCH_PARENT, 80 for BOTTOM and -2 for WRAP_CONTENT. I'm replacing those with named framework constants in the same sweep. I could have added a comment next to the 17, as some of the other files do, but a comment can drift away from the value it explains. The named constant explains itself, so the comment isn't needed.

Here the fix is to import android.view.Gravity and pass Gravity.CENTER. The value is the same, so there is no behaviour change and no edge case to worry about. DialogPlus takes a standard gravity int, which probably means the constant is accepted directly. There's no sensible unit test for this. A quick manual check that the dialog still opens centred is enough.